The border container adapter no longer fits the component API that the other Android containers follow. It still overrides the old method names and uses the old Color type, so it does not line up with its base class or with the MorphTableView it wraps. It should expose setColor, setEnabled, refresh and requestFocus with the shared Color type, so it builds and behaves like its sibling containers.

Right now BorderContainerAdapter is a thin wrapper. Its constructor calls super(reservedSize), then host.onComponentCreated(), then builds a MorphTableView delegate with the flag true. Each override forwards to the delegate: applyTint, setEnabledState, invalidateView and requestFocusOnView. MorphTableView, ScrollContainer, LinearContainer, BorderContainer and SplitContainer are moving to setColor, setEnabled, refresh and requestFocus. Their Color comes from com.wellevel.client.chat.ClientCore.Color. Once that happens, this adapter's @Override methods no longer match anything in the base class, and its calls on the delegate point at methods that are gone. The Color import matters as much as the names. delegate.setColor takes ClientCore.Color, so keeping the UiTypes.Color import would fail to compile even with the right method name.

Keeping the old names as extra forwarding shims would only duplicate the API and break the override annotations, so I'll rename the overrides to match. The sibling constructors now call host.onPause() where they used to call onComponentCreated, and I'll do the same here to keep them consistent. What a pause hook is doing at construction time is unclear, so that call on AndroidClient still needs a look. The forwarding bodies keep the same shape. A test should check that each renamed method on the adapter reaches the matching MorphTableView method, and that setColor passes the color through unchanged.